The canal attribute repository still takes and stores the app's own ErrorConverter for parsing server error bodies. The newer repositories (notices, uploads, schemes, assets) and the canal dependency bundle all expect a plain Gson instance instead. Because the types do not match, the canal repository cannot be wired from the same shared Gson. It should accept Gson everywhere the error converter is used today, so it fits in with the rest.

Right now CanalAttributeRepositoryImpl holds its `gson` field as an ErrorConverter and takes one in its constructor. Its `parseError(Response, ErrorConverter, Continuation)` override forwards the converter argument, not the field, to CoroutineUtils.parseError. CanalDependencies now carries a Gson, and the other repositories take Gson too. So whatever builds this class probably has only a Gson to hand it, and the parameter type no longer lines up. The simplest fix is to switch the import, the field, the constructor parameter and the parseError parameter to com.google.gson.Gson. The null checks and the field assignments stay as they are. Wrapping the Gson in an ErrorConverter adapter would also work, but it would keep a second type alive for no gain.

The parseError change only compiles if the CanalAttributeRepository interface declares Gson in the same position, so that interface needs the same edit. CoroutineUtils.parseError must also accept a Gson, and I still need to check that. A test should build the repository with a real Gson and confirm that a failed Response is parsed into the expected message through parseError.